When a permission request is denied, the hint dialog in PermissionResultCallback should call DialogHelper the way any other Java code calls it. The settings action should return what Kotlin expects. Calling code should not depend on Kotlin's internal null-check helpers. This keeps the permission flow buildable and readable.

Today onDenied calls DialogHelper.Companion.showHintDialog in an unusual way. It passes DialogHelper.companion as the first argument and ends with a trailing 13 and null. Nothing in the call explains what those values mean. The action lambda also calls Intrinsics.checkNotNullParameter on this.onResult, which guards nothing useful inside an instance method, and it returns nothing. A Kotlin function-type parameter needs Unit.INSTANCE returned from Java, so as written it probably does not compile against a plain signature.

I will call showHintDialog with just its five real arguments. The lambda will return Unit.INSTANCE, and I will drop the Intrinsics import. I still need to confirm that DialogHelper exposes that five-argument form to Java. PermissionPreHandlerUtil and PermissionCallback get the same cleanup so the helper is used one way everywhere. Behaviour must stay the same: the app-details settings page launches before onResult receives LaunchSettings, and Denied is never sent. A test should pin down that confirming the hint opens settings and then delivers LaunchSettings exactly once.